The StratCreditRow serializer decides whether to write its optional elements (isOfficial, approvalState, approvedBy, tracks) through a call with an unclear name that never receives an element index. So the output format cannot answer per element. Each optional element should be written when its value is non-null or when the format asks for that specific element's default. The serializers should also read as plain kotlinx.serialization code so this logic can be checked against the library.

In `serialize`, each optional element except tracks is guarded by `beginStructure.B(descriptor) || value != null`. `B` gets only the descriptor, so it returns one answer for elements 2, 3, 4 and the tracks element at 5. The comment says that when `B` returns false and every optional is null, only id and role are written. That holds only when `encodeDefaults` is false, and a format that chooses defaults per element has no index to work with. The kotlinx `CompositeEncoder` contract for this is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with the index that matches each encode call: 2 for isOfficial, 3 for approvalState, 4 for approvedBy and 5 for tracks.

I'm keeping the `|| value != null` half so non-null values are always written. I'm also keeping the tracks branch's `encodeElement = encodeDefaults` local, which is only forced to true by the new check; what sets `encodeDefaults` earlier in the method still needs a look. The `(Object)` casts on the nullable arguments add nothing, so they go. I could drop the guard entirely and always write the optionals, but that changes the output for callers who rely on nulls being omitted.

The same renaming to the library's names is going through other serializers too, such as LyricLineSinger, SeparateResponse and PlaylistRoster. The rest of this file probably needs the same pass.

Tests should pin down three cases:
- An encoder that declines defaults, with all optionals null, yields only id and role.
- An encoder that accepts defaults writes elements 2 through 5, including the nulls.
- A recording encoder sees exactly the indices 2, 3, 4 and 5 in that order.

A round trip through the decoder should also stay unchanged.